Saving an employee's salary detail is meant to happen as a whole. It writes the salary detail row, then either replaces or updates the employee's staff detail record. If a later step touches no row, the method returns an error, but the earlier writes stay committed. Data ends up half-saved. When any step fails, nothing from that call should persist.

The save method inserts the rzSalaryDetail row, then works on sysStaffDetail. If the employee changed company, it inserts a fresh staff detail record; otherwise it updates totals such as TotalWages. Each mapper call is checked with result < 1, and on failure the method returns AjaxResult.error(). Spring's @Transactional is imported, and the method probably runs under it. Spring rolls back only when an exception escapes, though. Because the method returns normally, the commit goes ahead and the salary detail insert, or the soft-delete of the old staff record, survives the failure.

Throwing an exception would also roll back. But callers and the controller expect an AjaxResult, and throwing would change what they get back. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each early error return. That keeps the response as it is. This only works if the method really is intercepted as a transaction, which I should confirm. The summary-deletion code in RzSalaryStatisticsServiceImpl has the same early returns, so it gets the same treatment, and I'll update its comment. A test should force the staff update to affect zero rows and check that no salary detail row remains.